The audio callback names are misleading. When the audio focus request fails, the manager reports "audio stopped". When focus is permanently lost, it reports "audio started", and the listener then ends the call. Anyone reading the callback interface or an implementation of it would guess the wrong meaning. The callbacks should plainly say what they report: focus was denied, or focus was permanently lost. There should be no change in behaviour.

Right now, when requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, the manager calls callback.onAudioStopped(). In that case nothing else is set up. On AUDIOFOCUS_LOSS the focus listener calls callback.onAudioStarted(), and the transient losses are only logged. That is backwards from what the names suggest. The implementation in CallOptionsManager shows the real intent: its onAudioStarted logs "onAudioFocusLoss" and sends the END_CALL intent, and its onAudioStopped logs "onAudioFocusDenied". So I'll rename the two interface methods in IRtcAudioCallBack to onAudioFocusLost and onAudioFocusDenied. I'll also update the interface comment, the two call sites here and the implementer. I'm not swapping which event fires which method, because the mapping is already right and only the names are wrong.

While I'm here, setAudioDevice2 carries an unclear "2" suffix, but its log line already says setAudioDevice. I'll rename it to setAudioDevice and fix the two calls in the device-update path: wired headset if present, otherwise the default device. This is a public method, so I still need to check for other callers in the project, and for any other implementers of IRtcAudioCallBack. A test should pin two things: a denied focus request calls only onAudioFocusDenied, and a permanent AUDIOFOCUS_LOSS calls onAudioFocusLost while transient losses call neither.